When the movie site answers with a server error, the error page's HTML is handed to the parsers as if it were movie data, which can produce junk results. Server errors should be treated as "not found". The reader and connection should also always be released, even if reading fails.

Today, in the branch that reads the response, the page is read line by line into a StringBuffer with line breaks dropped, and the reader is closed and the connection disconnected only after the loop finishes. If readLine throws partway through, neither gets released. The whole buffer is then returned whatever the response code was, so a 5xx error page reaches the extractors as if it were a movie page.

I'll wrap the read loop in try/finally so the close and the disconnect always run. Then, based on the responseCode already held in this method, I'll return an empty string when it is above 499. The parsers already recognise the site's own not-found page. An empty string is probably handled the same way, but I'll confirm that in the parsers rather than assume it. I'm not adding a new error path or exception. That would force every caller to change, and an empty result already means "nothing here". Codes from 400 to 499 still pass through unchanged, so the site's not-found page is still handled by the parsers as before. Tests should check that a 500 or 503 response gives an empty string, that a 200 response gives the joined page text, and that the connection is disconnected even when reading throws.